The servlet filter tests use real product names as test data: the app kind "CMC" (with its cookie "CMCses" and session keys "CMCENT_SESSION" and "CMCSER_SESSION"), the app kind "InfoView", and log on pages under "/cmc/...". These are only arbitrary labels to the code under test, but they make the tests look tied to one particular admin console and viewer. The tests should use neutral placeholder names, "ADM" for the admin app kind and "Viewer" for the second one, with the matching cookie and path names. The behaviour they pin down must stay exactly the same.

Today the timeout filter test feeds `appKind=CMC` in query strings and builds cookies with `WebRig.cookie("CMC", session)`. A deliberately bad cookie is written literally as "CMCses=bogus". The service parameter test points at "/cmc/app/logon.jsp" and expects the relative form action "../../cmc/app/logon.jsp" from "/app/sub/page". As far as these tests exercise it, the app kind is just a string prefix: the cookie name is the app kind plus "ses", and the session attributes are the app kind plus "ENT_SESSION" or "SER_SESSION". Nothing about "CMC" itself matters to what is checked.

So the fix is a consistent rename across every test that uses these labels. "CMC" becomes "ADM", "InfoView" becomes "Viewer", and "/cmc/" becomes "/adm/". This covers the timeout filter and phase listener tests, the web session timeout filter and its init parameters ("appKind1", "appKindIV"), the trust filter tests, and the action helper server test. I'm not making the app kind a shared constant. The literal strings keep each assertion readable, and the hand-written bogus cookie and expected session keys have to spell out the derived names anyway. Before I commit to this, I still need to check that no production code special-cases "CMC" or "InfoView". If it did, the rename would quietly stop covering that branch instead of just relabeling data.

The edge cases are the derived strings. The bogus cookie must become "ADMses=bogus", or it would stop colliding with the real cookie name and the test would pass for the wrong reason. In the WebRig cookie sequence, the cookie picked up from a first request is appended to the one given, and both must carry the new prefix. In the web session test, the cross-kind check must still send a "Viewer" request with a session marked for "ADM" and still expect the error page. The service path must keep its leading slash so it still counts as a path on this server. The "//evil.example", "http://" and backslash cases, and the default "../appservice/main.jsp" target, stay untouched.

After the rename, the tests should pin down the same things as before. A live session passes and a dead or missing one gets the timeout page with the right backUrl and backContext. A same-server service path sets the form action, and anything else falls back to the default. Session attributes are keyed by app kind, and trusted tokens are added and checked per form. Any test whose meaning shifts under the rename points to hidden coupling, and I should look into it rather than adjust it.